The job-allotment test checks only the first allotment. It picks two with-tool labours for job 40001006, saves, reopens the job, and sees both. Nothing checks what happens when a labour already on a row is swapped for another and saved. The job should then hold the new labour, the replaced one should drop off entirely, and the job list's with-tool counts should stay at "Pending WT CL: 1" and "Allocated WT CL: 3". I want that swap covered so that a replaced labour lingering on the job, or the counts drifting, shows up as a failure.

Right now the test taps each with-tool row's left container, finds the single-select dialog by the "dialog" tag, and walks the dialog's recycler children to tap the option whose title matches. It then taps buttonOne and asserts the "Saved successfully." toast. After that it presses back twice, reopens the job through openJob, and reads tvLabour from rows 0 and 1. All of this is written inline for one pass, so adding a second pick-save-reopen cycle would mean copying the whole block.

I'll pull that cycle into a private helper, allot. It takes the home, the current fragment, and pairs of row index and labour name. It picks each one, saves, checks the toast, goes back twice, and returns the freshly opened fragment. The test then reads as two steps. First it allots Jory on row 0 and Abel on row 1. Then it puts Milo on row 1 alone. For the option tap I'll call a choose helper that takes the dialog and the name. That helper probably already exists elsewhere in this test class, so I need to check its signature before relying on it. If it doesn't exist, the inline option search moves into it. Keeping openJob as the way back in matters, because it is also what refreshes wt. That refresh is how both count assertions see the job list's current state.

To read the rows I'll add a labours helper. It goes over the adapter's full itemCount instead of a fixed 0..1. This is the key edge case. If saving the swap left Abel on the job as an extra row, a fixed two-row read would miss it. Reading every row makes the list come out with three entries, and the equality against Jory and Milo fails. One risk is that findViewHolderForAdapterPosition returns null for rows that aren't laid out. With two or three rows that shouldn't happen, but a crash there would point at layout rather than at the data.

After the swap the counts should match the first save exactly, "Pending WT CL: 1" and "Allocated WT CL: 3". The swap is one labour for one, so the job's with-tool demand stays covered the same way. A change in either number would mean Abel was not released, or Milo was counted twice. The existing "JBL job" and "JBL again" printouts stay, and I'll add a "JBL changed" printout after the swap for debugging.

The test should pin down three things. The first allotment still shows Jory and Abel with counts of 1 pending and 3 allocated. After the swap, exactly Jory and Milo are shown, in row order. And the counts stay unchanged after the swap.